The data-binding classes for screens such as the commonly-used address edit screen get their default binding component from `f.m.f_2.g()`. That helper has an unclear name, and it keeps these bindings apart from the standard data binding library. The static `bind` and `inflate` helpers should use the library's standard default component so that all generated bindings in the module behave the same way.

At the moment `ActivityCommonlyAddressEditBinding` imports `f.m.f_2`. Its `bind(View)`, its three-argument `inflate`, and its single-argument `inflate` all pass `f_2.g()` into the overloads that take an explicit component. What `f_2.g()` returns is unclear from its name. The sibling bindings for car info, POI search and bus trip search follow the same pattern, while the new divider, clear-history and history-label bindings already use `DataBindingUtil.getDefaultComponent()`. I'm replacing the import with `androidx.databinding.DataBindingUtil` and routing all three helpers through `getDefaultComponent()`. The overloads that take a component stay as they are. I could keep a thin wrapper around `f_2`, but that would preserve an indirection nobody can read. Using the library call directly matches the other bindings.

The comment in `bind` still says the component comes from `f_2`, so I should update it, and the same goes for the sibling files. I also need to check whether anything else still imports `f.m.f_2`, and whether the app ever sets a custom default component that `f_2.g()` might have returned instead. A test should inflate and bind each screen through the no-component helpers and confirm that the binding is non-null and attached to the expected root.